Ad adapters report a failed load through many differently named methods: recordFailureReason/dispatchLoadFailure here, and handleLoadFailure, onLoadFailed, showLoadError, sendError, reportError and others elsewhere. Every adapter should report load failures and their reasons through one shared pair of calls, so the behaviour is consistent and easy to follow.

In this full-screen video adapter, the onAdFailed and onVideoDownloadFailed callbacks each record a reason with recordFailureReason and then call dispatchLoadFailure. The sibling adapters (native express, express feed, banner, express banner, Pangle reward video) use their own names for the same two steps. I am settling on logError for the message and notifyLoadFailure for the signal across the loaders. Here I only change the names; the order stays the same, message first, then failure. In onAdFailed, the unused stringBuilder local stays as it is.

The old names are probably referenced elsewhere, and the base loader classes need to expose the new ones. I still need to check that BiddingAdLoader declares logError and notifyLoadFailure, and that no subclass keeps overriding the old names. A test should fire each callback and assert that the failure notification happens once and that the logged message matches the argument.